In the settings screen, the local variables that handle championships and teams have confusing names. The championship preference is held in a variable called campeonatoList, while the actual list of championships is called campeonatoListI. Both loops that fill in preference entries use a throwaway name, aTemp. Anyone reading this code has to stop and work out which variable is the preference widget and which is the data. The names should say what each thing is, and the screen should behave exactly as it does now.

Right now the settings activity looks up the "prefCampeonato" MultiSelectListPreferencex and stores it in campeonatoList. It loads the championships from AppGlobal into campeonatoListI, sorts them by Nome ignoring case, and passes both to populaCampeonato. The name campeonatoList points at the preference object, not at a list, and the one-letter suffix "I" is the only thing that sets the real list apart. Further down, the team-population loop and the championship-population loop both call their loop variable aTemp. The first loop walks over team-name strings. The second walks over Campeonato objects and takes Nome for the entry and Id as text for the value. That name tells the reader nothing.

I'm only renaming. The preference variable becomes prefCampeonato, which matches the key it is looked up by. The loaded data becomes campeonatos. The loop variables become nomeTime for the string loop and campeonato for the object loop. I considered restructuring further, for example merging the two populate helpers, since both fill the same entry and value arrays. I'm leaving that out: the helpers differ in their element type and in how the value is derived, and mixing a restructure into a rename makes both harder to review.

These are all local variables and loop variables, so nothing outside the methods changes. I need to check that the new names don't shadow any field or parameter in the same scope. That matters most for campeonato, because the sort's comparator already uses a parameter with that name. That comparator is in a separate anonymous class method, though, so it should not clash. There is no behaviour change to test beyond confirming it compiles and that the championship and team lists still show the same entries and stored values.